In the place autocomplete suggestions, a place whose photo has a blank small URL does not show the "no image" placeholder. A recycled row can also end up showing the photo of the place it showed before. Each suggestion should show its own photo, or the placeholder when it has none.

In the bind step of PlaceAutoCompleteAdapter, only a null photo leads to the placeholder. When there is a Photo object, photo.getSmall() goes straight to Picasso, even if that URL is null or empty. Picasso rejects an empty path, so that row gets no usable image. A null small URL probably gives no image either. A second problem comes from recycling. When a row falls back to setImageResource, a Picasso load started for the row's earlier place may still be running. When that load finishes, it writes its bitmap over the placeholder.

I will make the check match the one PlaceAdapter already uses: there must be a photo, and its small URL must be non-null and non-empty. In the fallback branch I will call cancelRequest on roundedImageViewPlace before setting img_no_image_place. I could add a Picasso placeholder or error drawable instead, but that would not cancel the stale load on the placeholder path. The other adapters get the same cancel-then-placeholder treatment. A test should bind a row with a URL, rebind it to a place with an empty or null small URL, and check that the view ends up showing the placeholder drawable.